The routine-list filter on the routine category detail screen is confusingly named. Its setter says "category3" and its field says "category4", but the value is really the routine category. Callers get misled, and the doc comment has to warn "despite its name". I want one clear name that matches what the value is.

Right now GetRoutinesParams has a public field category4 that is passed to api.getRoutines along with page and limit. Profiles are fetched separately by category, highlight and region. The field is set through setCategory3, so the setter's name disagrees with the field it writes, and neither name says that the value is a routine category id. RoutineCategoryDetailActivity calls setCategory3(category.id) with a RoutineCategory's id, which confirms what the value means. I'll rename the field and the setter to routineCategory and setRoutineCategory. I'll reword the Javadoc and the comment in the job body so they no longer talk about a misleading name. A compatibility alias under the old setter name seems pointless, since it would keep the confusion alive.

The rename has to be applied to every caller. The activity is the one I know of, and the rest of the project still needs a search for setCategory3 and direct uses of category4. The constructor parameter, which goes to super, is unrelated, so I'll leave it alone. Behaviour should not change: a test only needs to pin down that the value set through setRoutineCategory reaches getRoutines with the same page and limit.